Several list fragments still cast the result of BaseViewHolder.getView and findViewById by hand, for example to ImageView, even though these lookups already return the needed type. The casts add noise, cause redundant-cast lint warnings, and leave unused ImageView imports behind. They should go, with no change in behaviour.

In CommentFragment's item binding, the game logo view is looked up with helper.getView(R.id.iv_logo), cast to ImageView, and passed to GlideUtils.loadLogo. That cast is the only reason android.widget.ImageView is imported in this file. getView in the adapter library is probably generic (a type parameter on a View bound) and infers its type from the target. findViewById is probably generic too on the compile SDK in use. If so, the cast is redundant. I'll drop it, and since nothing else in the file uses ImageView, I'll drop the import. The RatingBar and ExpandableTextView casts stay. There the result is the receiver of a method call, so nothing exists to infer the type from.

The same cleanup applies across the other fragments: PlayedGameListFragment, MainTabGroupFragment, GameDetailFragment, GameCommentFragment and the three notification fragments. In each, an import goes only where no other use of ImageView is left. One thing to confirm is that loadLogo and loadImage are not overloaded in a way that makes the inferred type ambiguous. Beyond that, a clean compile is the check that matters. Behaviour does not change, so a smoke test that the lists still bind their images is enough.